The Moshi JSON adapters, including the one for RestHaggleDiscount, call the reader and writer through short opaque method names such as b(), f(), P(), S(), T(), e() and g(). These are not the public JsonReader/JsonWriter API, so the adapters are hard to read and may not compile against the library. The adapters should use the documented Moshi methods, and parsing and serialization should behave exactly as they do now.

RestHaggleDiscountJsonAdapter currently opens and closes the object, loops while there are more names, and selects field names through one-letter calls on JsonReader. On the writer side it does the same for opening the object, writing each name and closing. The shape of the code shows what each call does. The call at the start of the read loop opens the object, the loop condition checks for another name, and P(options) returns an index into options, where -1 leads to the skip pair. On the writer, g("benefit") clearly writes a name. The fix is to swap these for beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The mask0 bookkeeping has to stay as it is. Each key that is seen clears a bit, and only -8 means all three were seen and lets the constructor be called directly. The per-field nullableStringAdapter calls also stay the same. The other adapters (AdyenData, AfterPayData, Unknown, ProductDetails, RestOneTimeSignInResponse) need the same renaming. Where moshi.adapter is called with a name argument, an explicit <String> type argument probably helps inference. A round-trip test should check several cases. With all three keys present, the direct constructor path is taken. With a subset, the defaults are used. Unknown keys are skipped. The written output has benefit, code and email in that order.